Struck-through original prices in the recommendation list lose their other text paint settings. Setting the strike-through replaces every flag on the paint, so anti-aliasing and similar defaults are dropped and the text can render jagged. The strike-through should be added while everything else is kept.

In RecommendAdapter, when a product has a promotion price, the main price shows `p.promotionPrice`. The `promotionPrice` view then gets a line through it by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the paint's whole flag set, so any flags already on it are cleared. Anti-aliasing is probably one of them. The existing comment even says setFlags replaces the whole set. The fix is to read the current flags and OR the strike-through bit into them. I'd rather do that than use paintFlags on the TextView, because it matches the getPaint() form the codebase already uses.

The same overwrite appears in ViewEvent.showPrice, in both spots in To_Product_Detail_Activity, in ShoppingCartPresenterImpl.showTotalAmount and in ClassifyAdapter, so those change the same way. In the adapters the views are recycled, so OR-ing the bit again on each bind is harmless. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flags it had before, such as anti-aliasing.